In the comment list adapter, the code that builds the colored "content//@nickname：atContent" line uses local variables named `name`, `nn`, `nc` and `ncc`. None of these names says which part of the text it holds. `name` is actually the comment content, not a name. This makes the span offsets hard to check against the comment above them. I want the variables renamed so each one clearly describes its piece of the text. The rendered output and colors must stay exactly the same.

When a comment has an at-user, the block builds three strings and joins them into one `SpannableString`. The first is the content plus "//". The second is "@" plus the nickname. The third is a full-width colon plus the at-content. It then applies three `ForegroundColorSpan`s: #333333 on the first part, #52E7CC on the nickname, and #333333 on the rest. The names `name`, `nn`, `nc` and `ncc` hide this structure. `name` is misleading because it holds the content, and `nn` is the real name. The offsets `name.length()` and `(name + nn).length()` read as arithmetic on opaque tokens rather than as "end of content" and "end of at-name".

This should be a pure rename. The new names are `contentPart`, `atNamePart`, `atContentPart` and `fullText`. Every offset expression stays structurally the same, so the span ranges cannot shift. I am not restructuring to compute the offsets with running integers or a `SpannableStringBuilder`. That might be tidier, but it widens the change beyond what is needed and risks an off-by-one near the full-width colon. The existing comment notes the colon counts as one character, and this matters.

The variables are local, so nothing else needs updating. The else branch stays as it is. A check worth keeping: for content "hi" and nickname "Bo", the spans should still cover 0–4, 4–7, and 7 to the end. This matches the worked example in the comment.